The reader's name-change cooldown logic does not work. The two daily counters, one for the display name and one for the user name, share a blank preference key, and so does their "last seen" date. Only one counter advances per day, the two overwrite each other, and the name warning uses the wrong thresholds. The file also depends on JSON and date helpers with unclear names and on an older helper-call style. I want each counter to be tracked separately and counted once per day, the cloud answer to be parsed reliably, and the file to build against the current helpers.

Today `updateCounters` calls `updateDayCounter` twice, both times with an empty string. Inside, `seenKey` comes out as "" on either branch, and the counter is stored under `dataType`, which is also "". Both counters therefore read and write one preference. The second call on a given day finds `lastSEEN_KEY` equal to today and does nothing. `shouldShowNameWarning` and `queryCanChangeName` compare `dataType` against "" to choose between 30/31 and 7/8 and between "userName" and "name", so the two kinds of name cannot be told apart. The cause is the missing keys. I'll give each counter its own constant, "C_C_N_C_KEY" and "C_C_U_N_C_KEY", give their seen-dates "L_D_C_C_N_KEY" and "L_D_C_C_U_N_KEY", and compare against the user-name key everywhere the code branches.

The mapping has to stay as it is now. The user-name counter seeds at 31 with a first day of 30. The other counter seeds at 8 with a first day of 7. The cloud call sends "userName" only for the user-name key and "name" for anything else. A missing seen-date means first use and seeds the initial value. After that, the counter goes up by one, and only when the stored date differs from today.

The response handling relies on a parser and a number converter whose names are unclear (`d_2`, `l_2`, `a_2`). I'll use Gson with `JsonObject` instead, reading `diffDays` as a double and rounding it with `roundToInt`, and reading `can` as a boolean. Gson is already what the shared helpers use for `saveUserReader`. A missing field or a NaN now throws, and the existing catch around the parse already deals with that. Because the result is cast to `String`, I'll call `callStringFunction` rather than the generic `callFunction`. The `CloudFunctionsClient` side still needs a look to confirm that method returns a string task.

For the helpers, I'll use the extension forms: `context.isOnline()`, `context.getIntPref`, `context.putIntPref`, `context.getStringPref`, `context.putStringPref`. The date now comes from `getTodayString` in `app.ui2` instead of `DateUtils.todayString()`. Some Java-friendly wrappers such as `isOnline(context)` would probably keep the old style compiling, but the extension calls are the clearer form. To use them I have to make `context` and `dataType` non-null in `queryCanChangeName` and `shouldShowNameWarning`. Every caller of `shouldShowNameWarning` therefore needs a check that it passes a real `Context` and one of the two key constants, and not an empty or nullable string. The data map becomes an explicitly typed `HashMap<String, Any?>` so it matches the function client's signature.

I'll also rename `randomNumber` to `randomSuffix`, which describes what the value is used for. The body stays the same: `Math.random()` scaled by 10000, plus 1000, truncated to an Int and turned into a string. Anything that calls `randomNumber` has to be updated.

Tests should show the following. After `updateCounters` runs on a fresh install, the two keys hold 8 and 31. A second call on the same day changes neither. A call on a later date raises each by exactly one. `shouldShowNameWarning` queries the server only when the counter still equals its seed value, and otherwise returns `counter > firstDay` with 30 or 7. The parser stores the rounded `diffDays` under the given key and returns `can`. An empty or "FAILURE" response leaves `canChange` at true.